The help, rules and about screens scroll through text correctly, but the state behind that scrolling is hard to follow. The fields and parameters talk about "pages", "offset", "max" and "total". In fact they hold a line count, the number of visible lines, the first and last visible line, and a pixel height. This has already produced misleading comments, and it makes changes to the scroll bar or the key handling risky. I want the scroll state and the shared scroll-list drawing routine named for what they actually hold, with comments to match. Nothing on screen or in key handling should change.

Today the three text screens share one set of scroll fields. `initScroll` sets `scrollMax` from `TextUtil.lineCount` over the wrapped text, so it is the total line count. It stores its raw `i` argument in `scrollTotal`, which is the available area height in pixels. From that height it derives `scrollPages` as `(scrollTotal - 1) / TextUtil.fontHeight`, which is how many lines fit. It then sets `scrollPage` to 1 and `scrollOffset` to `scrollPages`. So `scrollPage` is really the first visible line and `scrollOffset` the last visible line. The existing comments have to spell this out precisely because the names say otherwise: "scrollOffset is the last visible line" and "scrollMax is the total number of lines".

The cause is simply poor naming, not a logic bug. The handlers `handleHelpScroll` and `handleRulesScroll` move both ends of the window together. Moving up is allowed while the first line minus one is still greater than zero. Moving down is allowed while the last line plus one is at most the line count. `drawScrollList` passes the same two values to `drawWrapped` as the line range. It shows the scroll bar only when the total exceeds the visible count, and it sizes the thumb by dividing by `total - pages + 1`. Every one of those expressions reads oddly under the current names. With line-based names they read naturally.

I'll rename the fields to `scrollLineCount`, `scrollVisibleLines`, `scrollFirstLine`, `scrollLastLine` and `scrollHeight`. I'll give `drawScrollList` matching parameter names. Its `menuIndex` parameter becomes `textIndex`, since it indexes body text in `game.font.texts`, not a menu. `initScroll`'s `i` becomes `height`. I considered a small holder object for the scroll window, but three screens and a handful of ints don't justify a new type. Renaming in place keeps every expression identical, so I'm confident the behaviour doesn't move. The comment above the down check in `handleHelpScroll` can then shrink to a plain statement. The javadoc on `initScroll` no longer needs to explain what the line-count field means.

The whole job is to keep every comparison and arithmetic expression character-for-character the same apart from identifiers. The up guard stays `> 0` on first line minus one. The down guard stays `<=` against the line count. The thumb offset stays `(firstLine - 1) * (areaHeight - ...) / (lineCount - visibleLines + 1)`. That divisor is at least 2 whenever the bar is drawn, because the bar only appears when `lineCount > visibleLines`, and the rename doesn't touch that. All three callers of `drawScrollList`, in `drawHelpText`, `drawRulesPage` and `drawAboutPage`, must pass the renamed fields in the same order. The call sites of `initScroll` pass positional arguments, so they are unaffected, though a quick search for the old field names should confirm nothing else in the class still refers to them.

For verification, a regression check should pin down the observable behaviour. After `initScroll`, the first view shows lines 1 through the visible count. Scrolling up from the top does nothing. Scrolling down stops exactly when the last visible line equals the total line count. The scroll bar appears only when the text is longer than the area, and its thumb position and size match what they were before for the help, rules and about texts. Comparing rendered frames for a text that fits and one that overflows, before and after, would catch any argument mix-up in the three `drawScrollList` calls.